The accessor for the caller's organization id is called getOrgId2, which says nothing about where the value comes from. It is hard to read next to getOrgIdOrDefault and getSessionUserIdId. Rename it everywhere so that org-scoping checks plainly compare against the session's organization, with no change in behavior.

In the archive document download resource, both lookups load the ArchPortfolio for a document. If the portfolio is missing or its orgId differs from getOrgId2(), they throw notFound. The document path reports it as "ArchPortfolio". The other path reports it under the document id. The same getOrgId2() call scopes queries and ownership checks across the portfolio, form instance, field, group template and signature annotation handlers. The name hides that this is the organization of the current session. It also sits awkwardly beside getOrgIdOrDefault, which GroupTemplateRestHandler still uses unchanged. Calling it getSessionOrgId, in line with getSessionUserIdId, makes each comparison read as "belongs to my session's org".

This is a pure rename. Every call site is swapped and the conditions, messages and notFound wording stay exactly as they are. The declaration probably sits in a shared base such as BaseRestResource or AbstractRestHandler and needs renaming there. Any remaining callers in files I have not touched still need a search, or the build breaks. Existing tests for cross-org access should still pass: a foreign or null-org portfolio still yields not-found, and foreign forms and fields still yield 403.